Tapping a row's phone number in the collection list sends the call-count request, but nothing happens when the answer comes back: no call and no message. The other lists dial after a successful count. Collections should behave the same way, and every screen should react to the answer consistently.

Four activities (ServiceListActivity, SearchActivity, ServiceDetailsActivity and PublishServiceListActivity) each have their own copy of the "telCount" handling. They do not agree on how they read the answer. Two parse it with Integer.parseInt and compare the result with 1. The other two use "1".equals. CollectionActivity has no onFinish override at all, so its answer is dropped. Writing a fifth copy would make the drift worse. Instead I'm putting one callCounted(respond, tel) in BaseActivity. It holds the same three outcomes: an answer of 1 with a non-empty tel starts ACTION_CALL, which needs CALL_PHONE; an answer of 1 with an empty tel shows "暂无联系电话"; anything else shows "拨打失败,请重试". Each activity then passes its own number: its tel field, or sb.getTel() in the details screen.

Settling on integer parsing changes behaviour for the two screens that compared strings. "01" now counts as 1. A body that is not an integer now throws instead of showing the failure toast, so the surrounding error handling still needs a look. In CollectionActivity the new onFinish calls super and acts only when the request succeeded. That activity probably stores tel on the row click the same way the others do, and I need to confirm it. Tests should cover three cases: "1" with a number produces a call intent, "1" with an empty number shows the no-phone toast, and "0" shows the failure toast.